Logging across the app goes through two parallel sets of AppLog methods: the plain ones (debug, warn, error) and a "2"-suffixed set (debug2, warn2, error2). Call sites in activities, services and workers pick between them with no clear reason, so it is hard to know which to use or what the difference is. The aim is a single, consistent logging vocabulary. Every call site, including ContactDetailsActivity, should use the standard debug/warn/error entry points, so that log behaviour is uniform and new code has one obvious choice.

ContactDetailsActivity currently logs through AppLog.debug2 in several places: the rates-changed broadcast receiver, refreshRatesIfRequired when no refresh is needed, onPermissionsDenied, onPermissionsGranted and onActivityResult. Each call passes a tag and a message string, which is the same shape the plain AppLog.debug takes. The other activities, services and workers touched alongside this one use the same pattern, and some also use warn2 and error2. The suffixed variants add a second spelling for the same intent. Whatever separates them inside AppLog is not expressed at the call sites, so readers cannot tell why one was chosen over the other.

The least risky route is a mechanical rename at each call site, debug2 to debug, with the tag and message left exactly as they are. The message text and the surrounding control flow should not change at all. The permission-tracking loops, the rates refresh and the contacts reload after request code 1000 all stay put. I prefer this to a wrapper or to a new method that forwards to both sets. That would keep the ambiguity alive, and call sites would still need touching later. One thing I still have to check in AppLog is whether debug and debug2 really differ, for example in build-type gating, tag formatting or a remote sink. If they do, some messages may start or stop showing up in certain builds, and I should confirm that is acceptable. This matters most for the InCallActivity messages that print SIP URIs and remote contacts.

Beyond this file, every remaining debug2, warn2 and error2 call across the project needs the same treatment before the suffixed methods can be deprecated or deleted. A project-wide search is the way to find them. Once nothing references the suffixed methods, removing them from AppLog makes the compiler enforce the rule. Tests gain little beyond making sure the build compiles. If AppLog has unit tests, they should pin down that debug, warn and error still emit the given tag and message.